Several Robolectric test classes each carry their own private helper for finding the WebView of the page on screen. Some are written as functions and one as a property, and they hang off different receivers. Some repeat the raw fragment-manager lookup too. We want a single shared way for the tests to reach the shown page's WebView and fragment, so the tests read alike and stay in sync.

In this test class, a private FragmentActivity.webView() finds the fragment in android.R.id.content, then calls findViewById on its view with com.rockhouse.xgames.R.id.web_view. DeezerVipLoungeHtmlControllerTest does the same thing with a MainMobileActivity property. WebContentFragmentTest hangs its helper on WebContentFragment instead. FeatureHelperTest calls findFragmentById inline. The shared test helpers already offer shownFragment(), but only on MainMobileActivity. That is why tests that use GOOneFragmentActivity can't call it.

I'll widen shownFragment() to FragmentActivity. Next to it I'll add a top-level FragmentActivity.webView() built on shownFragment(). Then this file drops its private copy and its WebView import and imports the shared one, and so do the other tests. I make it a function, not a property, to match the way this file and WebContentFragmentTest already call it. The WebContentFragmentTest callers move from the fragment to the activity. The !! asserts stay, so a missing fragment or view still fails loudly. The tests should pass unchanged. No new test is needed, since this is only a helper refactor.